When a deal is confirmed from the lowest-price quote, the quote items passed on still include items outside the lowest-price set. Only the lowest-price quote items whose execute items are not yet confirmed should be carried forward, so the wrong items are never confirmed.

Right now, when both `quoteItemIdList` and `lowestItemList` are non-empty, I look up which execute items already have a confirmation via `getExistsConfirmItemList`. I collect the quote item ids of the lowest items on those execute items and remove them from `quoteItemIdList`. That only subtracts. Any id in `quoteItemIdList` that never appears in `lowestItemList` survives, so non-lowest quote items flow into the confirmation. The fix is to build the list from `lowestItemList` itself: keep the entries whose `getExecuteItemId` is not in `existsItemList` and map them to `getQuoteItemId`. This drops the intermediate set.

A few edge cases matter. If either list is empty, the guard skips this step and `quoteItemIdList` stays as it is. The result now follows the order and duplicates of `lowestItemList`, so I should probably check whether callers assume the result is a subset of the original list. A test should give a `quoteItemIdList` with an id missing from `lowestItemList`, plus a lowest item already confirmed, and assert that only the unconfirmed lowest quote item ids remain.